The project does not compile across several editing screens. In DubFragment, PlotRebuildAdapter cannot reach the fragment's task id or its result launcher. The step list handed to the step adapter does not match the adapter's expected list type. Related fragments and tasks have similar type mismatches. The build needs to succeed again with the screen behaving as before.

Right now DubFragment keeps taskId and activityResultLauncher private. PlotRebuildAdapter, which opens the edit screen for a row, still calls a launcher property on the fragment that does not resolve, so the launch call breaks the build. The adapter should use the fragment's real launcher, the one wired to onActivityResult. That means making activityResultLauncher visible outside the class rather than keeping a second, nullable launcher property. taskId gets the same visibility change, probably because other code reads it too; I still need to check which callers use it. Since the launcher is lateinit, the adapter must only launch after the fragment has registered it.

The step adapter's setDataList takes a list of Any, but buildSteps returns a more specific type. So I cast the result to List<Any> here, and the same way in NarrateFragment. Neither call changes its step index or titles. The cast is unchecked but harmless, since the adapter treats items as Any. The test that matters is a successful build, plus tapping a row in PlotRebuildAdapter still launching the editor and delivering its result to onActivityResult.